In the fans list adapter, the code that shows or hides a user's name, age and city, gender icon, "see" and "discover" buttons and lock text is written out twice. One copy runs when the profile bitmap arrives from Glide. The other runs when the user has no images and the default picture is used. The two copies can drift apart, so accepted and locked users could end up displayed differently depending on whether a photo exists. I want one shared piece of logic for this access state, with exactly today's on-screen behaviour.

Right now `FansUserAdapter`'s view holder sets the access-dependent UI in two places. Inside the Glide `onResourceReady` callback it reads `acceptedUserIds.contains(user.uid)` and sets six visibilities. `buttonSeeUserFM`, `imageViewGender`, `textViewCity` and `textViewName` become VISIBLE when accepted. `buttonDiscoveryUserFM` and `textViewLock` become VISIBLE when not accepted. It then fills `textViewName` with `user.nombre` and `textViewCity` with the "edad años de ciudad." string. It also keeps `isAccepted` to decide later whether the bitmap goes through the transform. The else branch for users without images repeats the same block after clearing Glide and before setting `natural_perfil_male`.

The cause is plain duplication; nothing is broken yet. But any tweak to the locked presentation has to be made twice, and missing one copy would make photo-less users look different from the rest. `LeGustoUserAdapter` has the same block twice, and I'm folding it there too, so the two adapters stay parallel.

I'll add a private method on the view holder that applies the visibilities and texts for a `Usuario` and returns the accepted flag. Returning the boolean matters because the bitmap callback still needs `isAccepted` to choose between the transformed and untransformed bitmap. That lets the call site keep one local without checking the set again. I considered doing the update once at the top of `bind`, before the image branch, as the other adapter does for its first copy. I won't here. In this file the fields are deliberately set only after the bitmap has arrived, so the name doesn't show before the picture. Moving the call earlier would change that timing, and this should be a pure refactor. So both existing call sites stay where they are and only their bodies shrink. The comment in the callback is shortened but keeps the same meaning.

For edge cases, a user with a null `uid` is still not accepted, since the set contains no nulls, so they still get the lock. The helper reads `acceptedUserIds` when it is called, which matches the old inline reads. Inside the Glide callback it runs against the holder's current views, exactly as before. Whether a recycled holder can receive a stale callback for a previous user is unchanged by this and worth a separate look.

A test should bind an accepted user and a non-accepted user, each with and without images. It should check the six visibilities, the name and city texts, and that only the non-accepted user's bitmap is transformed. Those outcomes must match what the duplicated code produced.